After pulling to refresh the notifications screen, a notification that has a body can appear with its body text missing. This happens when a row that earlier showed an item without a body, such as a link-only entry, is reused for an item that does have one. Refreshing should always show each notification as it is: title, date and body when present, and the empty-list message when nothing is left. The existing test only covers refreshing from an empty list, so this case goes unchecked.

In the list fragment's row binding, a body that is null or empty sets the body TextView to GONE (the literal 8). A non-empty body only gets its text set and never turns visibility back on. Rows are recycled, so a row that once hid its body keeps it hidden when it is later bound to an item that has one. The fix is to set the view VISIBLE in the non-empty branch, with a short comment explaining why. Each branch then fully decides the view's state. I prefer this to resetting visibility somewhere before the branch, because it keeps the setting next to the condition.

The current test, emptyNotificationsShowMessageAndPullFetchesAgain, starts empty and adds an item with a body. No hidden body is ever reused there, so it would pass even with the bug. I'm replacing it with pullFetchesAgainAndEmptyShowsMessage. It starts with a URLEXT item whose body is empty, which should show only "Sub Pesquisa" and "12/06/2024". It then replaces that entry in the backend with a NOTIFY item and pulls. The screen must read "Sub Nova", "15/06/2024", "Chegou", and that "Chegou" is the regression check. Finally it removes the item and pulls again, and the screen should show "Não há notificações disponíveis.".

The test calls the refresh listener twice, so I'm moving the reflection on SwipeRefreshLayout's mListener, plus the settle, into a small static pull() helper. I use set(0, …) rather than add so the list stays one item long. That way the same row position is rebound, which probably means the same recycled view, and the test hits the failing path.